Three helper methods on the activity that the track-info fallback and result-listener classes call have names that don't match what they do. One name speaks of ending a progress dialog when it drops the pending fallback. This makes these callers easy to misread. The names should say what each helper really does, with behaviour unchanged.

Every fallback runnable, this one included, runs the same sequence: remove dialog 3, call clearTrackInfo and endMetadataProgressDialog, fill the track-info fields, call enableTrackInfoMenu, set showingTrackInfo and show dialog 2; the playlist-info listeners call endMetadataProgressDialog later, just before showing dialog 2. The comments at these call sites say endMetadataProgressDialog removes the pending fallback, so it cannot run later and overwrite fields or open the dialog twice. That name hides this. clearTrackInfo probably drops the pending fetch task rather than clearing any info, and enableTrackInfoMenu probably resets the info scroll position. I'll check both bodies before picking names. I'm renaming instead of adding comments at each call site, because the same misleading names appear in every copy.

The definitions on the activity class must be renamed, along with every caller, including the variant that uses infoTitle-style fields. The order of calls stays as it is, and the listeners still drop the fallback just before showDialog(2). A test should pin the unchanged behaviour. A result followed by the fallback's delay shows dialog 2 once. A null result still shows the title and description with artist, album and year blank.